In the item-selection dialog, tapping OK before choosing any item still reports an item, the first one in the list, as the user's choice. When nothing has been selected, OK should tell the listener that there is no selection, so callers can tell "no choice" apart from a real pick.

Right now `indexSelected` is a plain int field with no initializer, so it starts at 0. `clickOK` passes `mBuilder.lstData[indexSelected]` straight to `onClickOk`. If the user never taps a row, the listener gets element 0 as though it were chosen. With an empty `lstData`, the same path would probably throw an index-out-of-bounds error. I don't want to preselect row 0 or block OK, because the callers should decide what an empty choice means.

So I'll start the field at -1 as a "nothing selected" sentinel. In `clickOK` I'll pass null when the index is still -1 and the array element otherwise. Listeners then have to handle a null argument, so any `onClickOk` implementations elsewhere need a look for null handling. I also need to check whatever code sets `indexSelected`, in case it ever writes -1 by mistake or resets the index. A test should press OK without selecting anything and assert null, then select row 0 and assert that item is returned.